When the invite rank endpoint answers successfully but the data object has no list (for example a `sum` of "0" with `list` null), the invite data source never calls back. The rank screen is left waiting with neither a result nor an error. A successful response without a list should produce an empty rank list, so the screen can show that there are no entries yet. Also, a malformed response should report its error once and then stop. A regression test against a real local HTTP backend should cover the empty-list case.

In `InviteDataSourceImpl.loadRankList`, the response is parsed into a JSONObject. On success, `callback.onRankLoaded(list)` is called only inside the branch that walks the list entries. If the data object carries `list: null`, the code never enters that branch. It takes neither the success path nor the `else` that reports "获取排行榜数据失败", so the caller gets no callback at all. Separately, the `JSONException` catch calls `onError` but then falls through into the `jsonObject != null` check. The invite-code loader has the same fall-through with `onCodeFailed`.

I will move the `onRankLoaded(list)` call out of the list branch so it fires once after the optional loop. The list starts empty, so a missing list yields an empty result. Treating this as an error would be wrong: a zero sum with no list is a legitimate "nobody yet" state, not a failure. I will also add a `return` after each catch's error callback. That way a parse failure produces exactly one callback and never runs the later logic on a half-parsed object. Other callers of `RankCallback` probably already handle an empty list, but the presenter should still get a look to confirm it renders an empty list sensibly.

The test should not depend on the stub server's canned responses. It will start a throwaway `HttpServer` on an ephemeral port that returns `{"code":200,"data":{"sum":"0","list":null}}`. It points the app at that server through the `reader.server` system property, calls `loadRankList` directly, and waits until a result arrives. In a `finally` block it stops the backend and restores the app's server with `server.pointAppAtMe()`, so later tests are unaffected. The assertion pins down that `onRankLoaded` fires and that the delivered list is empty.